The question-add screen no longer matches the app's current image, user and date APIs, and several behaviours are wrong. A picked image is previewed and attached without being uploaded, and a failed upload goes unreported. The "your birthday is required" notice does not reflect whether an answer request is set and the user's birthday is missing. The child-age spinner should list each born child by display birthday. The category picker should open directly from the button. The screen-open event should report the referrer's plain name. Saved state should be merged back on restore.

Today the image picker contract hands back an object that already carries a name and URL, and the activity copies them into `imageName` and `imageUrl` and previews it. The picker now returns only a uri, so the image has to be uploaded before the question can reference it. I'll inject the image repository into the activity. In the result callback I'll launch on `lifecycleScope` and wrap `uploadQuestionImage(uri)` in `runCatching`. On success I store `image.name.value` and `image.url.value`, since these look like wrapped values, then load the preview and call `updateImageVisibility()`. On failure I show the generic error snackbar. A null uri still returns early, so cancelling the picker changes nothing. Because the upload is asynchronous, the preview and visibility update only after it finishes. A second pick made before the first upload ends could finish out of order. I'm leaving that as it is but noting it.

Injection is hand-written per activity. The injector's QuestionAddActivity block has to assign the new field, or `imageRepository` stays uninitialised and every upload fails, because the access throws inside `runCatching` and lands in the error snackbar. I'll add the assignment from the singleton component's image upload provider and update the dependency count in its comment from six to seven.

In `setupChildAgeSpinner`, the user now comes from `userObservable.blockingFirst()`, the same source used further down in `onCreate`, instead of `fetchUser().blockingSingle()`. Date conversion moves from `toDate` to `toJavaDate` for the due date, the sort key and both places that set `childBirthdayDate`. The sort key drops its safe call, so the birthday on these children is probably non-null. The comment about undated children sorting first then needs a look. The spinner should list `displayBirthday` rather than `nickname`, and the widget's entry point is now `setAdapterWithHint`, with the same hint string. The selection listener keeps using `getOrNull`, so the hint row and any index past the list still give a null birthday.

`answererStatus` used to be a boolean fed straight into `requiredMyBirthday.isVisible`. It now carries a `ParentingStatus`. The notice should show only when the status is non-null, not `ParentingStatus.DEFAULT`, and `isBirthdayMissing` is true. One edge case is that the observer runs only when `answererStatus` changes. If `isBirthdayMissing` changes on its own, visibility is not recomputed until the status changes again. That may be acceptable if the birthday cannot change while the screen is open, but I'd check.

The category button no longer routes through the view model. It shows `QuestionCategoryBottomSheet` tagged with its simple class name, and the sheet writes the chosen category into the shared view model. I should confirm the sheet really obtains the activity-scoped view model, or the pick is lost. The tracking call sends `referrer.name`, so analytics now receives the enum's name rather than the previous mapped value. Whoever consumes those events should know. `onRestoreInstanceState` merges into `stateBundleHolder` via `mergeBundle` instead of `restore`. That way, values restored through the `BundleDelegate` properties combine with what is already held rather than replacing it.

Tests should check that a successful upload sets both the name and the URL and shows the image, and that a failed one leaves them untouched and shows the snackbar. They should check that the notice is hidden for a null or default status, and for a real status when the birthday is present. They should check that the spinner lists born children's display birthdays in ascending birthday order, with the first child's date preselected. Finally, the injector should populate `imageRepository`.